The C5 program C5NORR1 no longer compiles against the current module and record layer. The old Base, Transfer, C5 and XX module classes and the Base WKSM record class are referenced by name, but the program has to move to the reorganised set (the Bua3/Aua3/base/orderentry/inventory packages and the Bua3 WKSM record). Member access has shifted as well: the MU LDA, the MU program-status structure and the Base parameter structure are reached differently. The program should build and behave as before, with the same calls, flags and translation handling. Sibling C5 programs are moving the same way.

C5NORR1 injects about a dozen helper modules by type: DMS, G18, the function data holder, display attributes, the transfer module, the C5 inquiry module, OAV, DEC, C5Z, the record-access module, key, DA8 and RITES. It also keeps a keyed dataset and a record of the WKSM work file. All of these are typed against classes such as DmsModule, G18Module, FunctionModule, AttributeModule, TransferModule, C5Module, C5zModule, RecordAccessModule, KeyModule from the XX package, and WksmRecord from Base. The module layer has been reorganised under new names and packages, so these references have to point at the current classes or the program will not resolve.

The mapping follows the sibling programs in this group, C5NOYK0 and C5NOMC2, which make the same move. DMS, DEC, G18, RITES and OAV come from Bua3 as ua3DMS, ua3DEC, ua3G18, ua3RITES and OavModule. DA8 is ua3DA8 in base. Function data becomes FunData and attributes become DisplayAttributes. Transfer becomes ua3Aua3B in Aua3. The C5 module becomes InquiryModule in orderentry, and KeyModule moves to inventory. Record access becomes orderentry's FunctionDispatchModule, and C5Z becomes ua3C5Z, which stays in the C5 package. The WKSM record becomes Bua3WKSM0F. I keep every field name (dmsModule, c5Module, recordAccessModule and the rest) so the program body needs no renaming edits. That is also why I don't rename fields to suit the new types. The field names are used all through the file, and renaming them would only add churn to a type-level change. BaseModule and MuModule keep their types. Only the way some of their members are reached changes.

Three member-access changes matter. First, muModule.£udlda is now a holder rather than the data itself, so passing it to dslda.eval needs .get(). This matches what C5NOMC2 does for its own LDA copy. Second, the MU program-status data that used to be muModule.pdsData is now the field £mu_£pds_1. Every read of £pdspr and £pdsnp moves to it: the ne(8) check that chooses whether C5N000N loads the function list, the gt(0) check that saves the caller's function and method into the pdsRecord overlay, the matching restore in fin1, and the £g18am setup in the G18 init. Third, baseModule.b£2$ds is now paramsDs. That covers the language check that triggers £iniztr, the stray comparison statement that follows it, and the four places the language code is copied into £a£bi_li before the transfer calls for TXT, INT, £G18_D and £G18_K.

All the conditions keep their operators and constants. £pdspr is still compared with ne(8) and gt(0), and the language code is still compared against blanks. The only change is the path used to reach each field. One thing I can't settle from this file alone is that the new £pdspr, £pdsnp and ££b£2i keep the same types and lengths. The cast to QString on £pdsnp and ££b£2i only works if they are still string-backed, so I need to check that against the new module classes. The same goes for the replacement modules: they must still expose the members this program touches, such as £funw2, £funfu, £funme, £fund1, £18i, £g18fu, £atrc and the £a£bdsi fields.

Other C5 programs are being moved in the same pass. For this file, though, the work is limited to imports, injected field types, the WKSM generic and record type, and the three member-access fixes. The sibling programs show the same patterns, which suggests the mapping is consistent.

For tests, the first check is that the program compiles and that injection resolves every new type. Beyond that, a run with £pdspr set to 8 and one with another value should show indicator 59 set the same way as before, and C5N000N should be called only when £pdspr is not 8. With a positive £pdspr, £funw2 should come back from the overlay at fin1. A non-blank language code should still route through £iniztr and reach £a£bi_li unchanged. Finally, the LDA passed to C5N000S should hold the same bytes as before.